The local variable in IdGenerator.generateId that holds the ByteBuffer is called "wrap", which reads like the factory method that creates it, not like a buffer. It should get a descriptive name so the byte-shuffling logic is easier to follow. Generated IDs must not change.

In generateId I take a random UUID, wrap a new 17-byte array in a ByteBuffer, and write the most and least significant halves as two longs, which fills the first 16 bytes. Then I pull the backing array out. The first byte is copied into the spare seventeenth slot, and the first byte is masked with versionMask and ORed with versionBits. The trouble is only the name: "wrap" echoes ByteBuffer.wrap, so reading "wrap.putLong" or "wrap.array()" takes a moment of decoding.

I'm renaming it to "buffer" everywhere it's used in this method. The allocation, the put order, the array extraction and the bit manipulation stay exactly as they are, so the output format doesn't change. Since this is a rename of a local, nothing outside the method is affected. An existing test on the shape and length of the generated string is enough to confirm behaviour is unchanged; no new test is needed.